The favourites screen, Act_FavouriteRecipe, keeps its list of saved recipes in a field called albumList. The activity has nothing to do with albums. The name reads like a leftover and misleads anyone working on this code, including in the comments that explain how onCreate and onResume fill and clear the list. The field should be renamed so that it says it holds the recipes shown in the favourites RecyclerView, with matching comments. How the screen loads, clears and displays favourites must not change at all.

In Act_FavouriteRecipe, a List<Variables> field holds the favourite recipes. It is created in onCreate, passed to a new Recycler_Adapter there and again in onResume, and filled from mCursor inside fillFavRecyclerView, one Variables per row. onResume clears it before reloading so rows are not added twice. Right now the field is called albumList, which says nothing about recipes. Two comments also use that name: one says the detail screen reads row TextViews rather than the list, and the other explains why onResume clears the list first.

I'll rename the field to recipeList and update every use in this file. That covers the declaration, the ArrayList creation, both adapter constructions, the clear in onResume and the add in the cursor loop. Both comments change too, so they don't point to a name that no longer exists. I'm not making wider changes, such as renaming Variables or reworking how the cursor is read twice. Those are separate concerns, and bundling them would make a pure rename harder to check. The field has package-private access, so I still need to check for any reference from another class in the same package. I expect none, and no other code file needs to change. If something did use it, the build would fail rather than misbehave.

The behaviour should be the same before and after. That includes the existing quirks, like the adapter only being attached inside the loop, which leaves it unattached when the cursor is empty. A test doesn't need new assertions. The check is that the project compiles, and that opening the favourites screen, leaving it and coming back still shows each saved recipe once. With no favourites, the not-found text should still appear.